The app's screen tests only cover requests that get a prompt answer. They never check what happens when the network is slow or fails late. That includes a screen the user leaves before its request ends, or back pressed on the wait dialog just as the answer comes. Those paths can show stray alerts or lose state. The test base needs a way to stage these timings reliably.

The test base already starts the stub server as a process, and stopServer destroys it and waits for it to exit. Beyond that, tests can only wait for a screen to finish loading. Nothing lets a test hold an answer back, fail a request midway, or act between the answer arriving and the app handling it. I want to suspend and resume the server process with kill -STOP and -CONT on its pid. A held request then behaves like a slow network, and the same server process can simply be resumed, with no restart. I also need a forcible destroy, so held requests fail instead of waiting forever. I considered mocking the network layer, but that would skip the real worker threads and the main-thread handoff, and those are where the timing bugs probably live.

The delicate part is catching the moment the answer is queued but not yet handled. I plan to poll the paused main looper until it is no longer idle, with a 15-second limit so a bug cannot hang the run. After that I sleep briefly so the other workers' posts land too. A back-press helper can then resume the server, wait for the answer, send back down and up to the latest dialog, and settle. Tests should pin down that a left screen shows no alert, and that a mail change interrupted by back still lets a later password change pass.